Several screens open child screens with a bare literal request code of 1 and then test for that same literal in onActivityResult to decide whether to refresh. The invoice list for a payee is one of them, covering both add and edit. The magic number says nothing about intent and can collide with other codes. It also has to be kept in sync by hand across launch and result handling. We want these refresh-on-return request codes to use one shared, named request code, so the meaning is clear and consistent across screens.

In PayeeInvoicesListFragment, the add path and the edit path each call startActivityForResult with request code 1 to open PayeeInvoicesAddEditFragment. On RESULT_OK, onActivityResult handles code 12 by setting the result and finishing. It handles 1 by calling onRefresh and setting RESULT_OK, and anything else falls to the final branch. The literal 1 carries the meaning "child changed something, reload", but nothing says so. The same pattern repeats in DeptStaffViewFragment, StaffUnderDeptListFragment, ProductCheckActivity, PayeeAccountListFragment and BranchListFragment, and some of those classes already use named codes such as Constants.Request.STAFF and DEPT.

I'll use a shared Constants.Request.REFRESH in cn.selvolix.customlib.support.Constants rather than a private constant per class. Some of those classes already pull their request codes from there, and a single name documents the shared meaning. In this file I add the import and replace all three uses: the two launch sites and the else-if check. If only one side were updated, the refresh would silently stop, so launch and result handling must match. The case labels in the switch statements elsewhere need REFRESH to be a compile-time int constant. Its value must also not clash with STAFF, DEPT, BRANCH or the literal 12 used here, and that definition still needs a look. Comments elsewhere that still say "request code 1" become stale and could be updated.

A test should confirm that returning RESULT_OK from add or edit still triggers onRefresh and sets RESULT_OK. Code 12 should still finish the activity.